The CPU guard's sampling switch is named backwards. Passing true to the collector's "high frequency" setter makes periodic CPU sampling slower: 30 seconds between samples instead of 5. The guard manager turns this mode on when the screen has been off for a while or when its notification timer is running. Its comments also call this the "high-frequency mode", in English and in the Chinese class comment. Anyone reading the code gets the sampling rate the wrong way round. I want the setter, its field and every comment to describe a slow-sampling mode, with no change in behaviour.

Right now `CpuDataCollection.setHighFrequency(true)` passes through to the callback controller. There it stores a `highFrequency` flag and retimes the current `PeriodicTask` to 30 * 1000 ms; false gives 5 * 1000 ms. When a new `PeriodicTask` is created for bit 4, it takes its interval from the same flag. The public Javadoc already says it right: true gives 30 seconds and false gives 5. So true means fewer samples, and the name says the opposite. In the guard manager, `ScreenMonitor` calls the setter with true when it pauses and false when it resumes. Comments in `updateUiScan`, `StateA.reset`, the `ScreenMonitor` class comment and the timer and screen handlers all call the paused state "high-frequency".

The cause is only naming. Every caller passes the right boolean for the behaviour it wants: the guard wants to back off while the screen has been off for a while or the notification timer holds. So the fix is to rename, not to change logic. One other option is to keep the name and flip the meaning of the boolean, so true really means 5 seconds. I reject it because it would make me invert every call site and the ternary in two places, which is easy to get wrong and silently changes behaviour. Renaming to slow sampling keeps every true/false and every interval exactly as they are, so the rename cannot change behaviour.

In this file, the two calls in `ScreenMonitor`'s pause and resume paths switch to the new setter name. The comments that describe the paused mode change from "high-frequency" to "slow-sampling", including the Chinese class comment, where 高频 becomes 慢速. In `StateA.reset`, the window size (4 when paused, 10 otherwise) and threshold percent (100 versus 70) stay as they are; only the comment describing the mode changes. The 1800000 ms idle delay and the `idleFired`/`timerActive` interplay are untouched. In the collector, the private field, the controller method and its parameter, and the public method all get the matching name. The ternaries keep 30 seconds for true and 5 seconds for false.

The public setter's name changes, so any other caller in the project has to be updated or it will stop compiling. I still need to search the whole project for `setHighFrequency`. There may also be log tags or reflection that mention the old name; that needs a check too.

A test should pin the mapping, not the name. Setting slow sampling to true should retime the active periodic task to 30000 ms, and false should retime it to 5000 ms. Repeating the same value should do nothing, and a task created for bit 4 after the call should start at the interval chosen by the flag. On the guard side, a test should check that pausing in state A turns slow sampling on and resumes turn it off.